The second tab on the main screen is empty. It holds a plain placeholder where the reader's followed masters should be listed. The tab should show the masters the reader follows, using the existing master list screen. When a followed master has articles the reader has not seen, the tab should show a "new" marker so the reader knows to look.

Right now MainActivity builds its pager with a SpeechFragment and then a bare `new Fragment()` for position 1, so the second tab renders nothing. The master list already exists as MasterFragment, but it was written against older pieces: MasterApi2, RefreshTabEvent, MasterSubscribeEvent. I'm bringing it onto MasterRepository, IntBox and SubscribeEvent, the types MainActivity already uses. Once that is done, the placeholder can simply become `new MasterFragment()`. Its refresh filter checks `e.value == 1`, which matches its position in the list, so it should reload only when its own tab is re-tapped. It is worth confirming that TabSwitchListener posts IntBox with the tab index.

For the badge, I'll add an empty NewArticleEvent on RxBus. MainActivity subscribes to it and calls `setTabNew(1, true)`, following the pattern of the existing subscribe calls, so the subscription is tied to the activity's lifecycle. The fragment then doesn't need a reference to the activity. The badge is only ever set to true here, so clearing it probably happens somewhere else, such as on tab selection, and that needs a look. A test should open the activity and switch to page 1. It should check that the fragment at index 1 is a MasterFragment and that it loads the followed masters from the server. It should also cover the per-row behaviour: the unread count, sort order, push toggle, cancel, and the empty state after the last master is unfollowed.